The web view fallback for untranslated page bodies still calls the unclear database accessor `m0_2.U()`. That accessor no longer matches the project's Realm API, so the shop domain lookup there breaks the build. The fallback should fetch the shop's domain through the standard Realm default instance, as the translated-page path does.

Today, when no translation is available, WebViewDataCallback loads the body straight into the web view. Newlines become `<br/>`, and the base URL is "https://" plus the shop domain from `SessionManager.getShop(...)`. The Realm handle for that lookup comes from `io.realm.m0_2.U()`, an unclear alias. Neighbouring code such as CollectionLoadTask is moving to `Realm.getDefaultInstance()` and `RealmList`. HtmlLoadTask, which loads translated bodies, already resolves the domain with `Realm.getDefaultInstance()` in the same way, so keeping `m0_2` here would leave this file as the odd one out.

I'll switch the import to `io.realm.Realm` and pass `Realm.getDefaultInstance()` to `getShop`. SessionManager is getting `getShop(Realm)` as a thin wrapper over `getShopSettings`, so the call keeps its name. The instance is not closed here, just as in HtmlLoadTask, and whether that matters probably needs a separate look. A test should check that the fallback's base URL is "https://" plus the stored domain and that newlines in the body become `<br/>`.